ComponentHub and the classes it works with use short, meaningless names such as s_2, f4_2, c_2, l_2, v_2, j_2 and u_2, and fields like c, d, e, f and b. When reading the trace-context setup, the HTTP request builder or the file-writing code, you cannot tell what a value is. Tests also have to cast to these names. Please give these types and their members descriptive names: trace ID, span ID, baggage, HTTP request, URL, request body, header list and file writer. Keep the behaviour exactly as it is, so the code can be read and maintained.

ComponentHub is a multi-role holder with generic slots (primary, secondary, tertiary, quaternary, auxiliary). In its trace-context role, init1 takes a trace ID, span ID, parent span ID, baggage and a sampled flag. Variant 12 fills only the trace and span slots. In its request-builder role, a constructor takes an existing request and copies out its url, method, body, tags and headers, and buildRequest turns the slots back into a request. Every one of those types currently has a name like io.sentry.protocol.s_2, f4_2, io.sentry.c_2 or io.sentry.l_2. The request's fields are single letters (b, c, d, e, f), and the header list's method to get a builder is e(). Nothing about the behaviour is wrong. The problem is that none of it can be read without tracing each name back to its definition.

I'm doing this as a coordinated rename, not by adding comments or typealiases next to the old names. Aliases would leave two names for everything, and the single-letter field accesses would still be opaque. I'm choosing names that say what each type is: SentryId, SpanId, Baggage, HttpRequest, RequestUrl, RequestBody, HeaderList and ModeFileWriter. The request gets fields named tags, url, method, headers and body, each read from what ComponentHub stores in auxiliary, primary, secondary, tertiary and quaternary. HeaderList gets newBuilder(), which returns a HeaderListBuilder over its names and values. HeaderListBuilder.build() then produces a HeaderList from a copy of its list, and UrlBuilder parses and builds RequestUrl.

One spot is more than a rename. The ComponentHub copy constructor makes a fresh baggage by calling the four-argument constructor with it.a, it.b, it.c and it.d. I'd rather give Baggage a constructor that takes another Baggage, so the copy logic lives with the type and doesn't depend on field names. I need to confirm that this constructor copies exactly what the four-argument call copied. The comment promises a fresh copy, so the new instance must not share mutable state with the original.

The edge cases are the ones the code already handles, and they must survive unchanged. A request with an empty tag map still gets the shared empty map, and a non-empty one gets a LinkedHashMap copy so the builder doesn't share the request's map. The body stays nullable. The copy constructor keeps its null-safe let on baggage, and init1 still accepts nulls for parent span, baggage and sampled. buildRequest still throws IllegalStateException("url == null") before constructing anything. ModeFileWriter keeps its meaning: mode 0 replaces the file, and any other mode appends. The JSON writer passes 0, so it still overwrites. I also want to check whether HeaderListBuilder copies the list it is given, because newBuilder hands over the HeaderList's namesAndValues directly.

Beyond ComponentHub, everything that names the old types has to move together. That includes UrlBuilder, HeaderListBuilder, and the Java RequestBuilderTest, which casts getPrimary() to the URL type. The imports in ComponentHub change from f4_2 to SpanId. The other users of these names across the project still need a search, since anything missed will fail to compile rather than misbehave. Compile errors are the easy part. The risk is a field mapped to the wrong slot, for example headers versus body.

For tests, the existing web-socket test should keep passing with the RequestUrl cast. ws becomes http and WSS becomes https. I'd add a round trip: build a request from ComponentHub(13), construct a new ComponentHub from that request, and check that url, method, body, headers and tags come back in the right slots. The empty-tags case should yield the shared empty map. I'd also pin down that the copy constructor gives a Baggage that is a distinct instance with equal contents.